ComposeLambda refers to several members of UpdateScreen that do not exist, so it cannot compile. These are layout node setters, top alignments, a node constructor, the Job key and a composable instance member. They should exist with the meanings ComposeLambda expects, so the Compose layer builds and behaves consistently.

Today UpdateScreen has only a private constructor. ComposeLambda's kinds read constants from it. It also calls an instance method i(changed, composer) for kind 7. Where the value already exists elsewhere, I alias it instead of copying it: the four ho setters, the TopStart alignment f and the vertical Top o all come from t2, so the objects stay identical. I build TopEnd as a new BiasAlignment(1.0f, -1.0f), because I don't expect t2 to have a matching field; that needs a check. The virtual constructor z is pf0::new, so it needs the new uo interface. V has to be a unique identity that kind 28 compares keys against, so a fresh anonymous qr is enough.

The method i can stay empty, with a comment saying why. Nothing constructs kind 7, and the constructor is private, so no UpdateScreen object can exist and the method has nothing to compose. The supporting interfaces (uo, qr, pr, rr, kd0) and the other types that ComposeLambda needs come at the same time. A test should check that A–D, f and o are the same instances as t2's, that h has a horizontal bias of 1 and a vertical bias of −1, and that V is a single stable key.